In DispatchTask's run(), the branches for the token-success case and the cancelled-call case carry single-use temporaries and a redundant break inside the null check. Tidy these branches so they read plainly, without changing what any listener or callback receives.

Right now case 1 casts payload into a local str before the null check, and inside the check it calls onGetTokenSuccess and then breaks, followed by a second break after the if. The cancelled branch of the call dispatch builds an IOException in a named local only to pass it straight to onFailure. None of these add meaning. I'll inline the payload cast into the onGetTokenSuccess call, drop the inner break so the single break after the if ends the case, and build the "Canceled" IOException inline.

Behaviour must stay identical. One nuance is that the payload cast now happens only when the listener is non-null. That means a wrong payload type with a null listener no longer throws. This matches the comment that a null listener drops the result silently. Owner is still read only inside the check. A test should cover three things: a non-null listener gets the same token and converted privacy text, a null listener triggers nothing, and a cancelled call gets onFailure with message "Canceled" and never onResponse.